The package comment still claims that nothing ever writes a stored preparation row for a trial, so a trial never has a session. Beginning a trial from a rite does write one. The comment should say when a trial gets a session and when it does not.

Today the package doc says the maker of a trial's preparation stands in no file. It concludes that a trial without a row has no session, and that the screen then leaves through SessionEffects. That is now misleading, because Dao.startPreparations writes the row when a trial is begun from a rite, using the rite's stored choice. I still want to read that function to confirm it is the only writer and that it draws on the stored choice as I describe. Only this comment needs to change; no code does.

I am keeping the no-session case, but stating its real causes. The trial has no rite, or the stored choice names cues that no file builds, so no row is written. The sentence about a row that fails to read, which keeps the last session, stays as it is. No test checks a comment. If existing tests cover this area, they should show three things: starting from a rite writes a row, an unbuildable choice writes none, and the screen leaves when there is no row.